The content-items map fragment no longer matches the APIs it calls. Its screen-view tracking call, the cluster renderer setup, the detail-activity launch and the camera-to-my-location call use outdated named arguments or nullable values, so the map screen does not build against the current signatures. The fragment should compile again and behave as before: track one screen view, render clusters, open details and centre on the user.

Right now the fragment calls `viewModel.trackEvent` with a `screenEventType` argument, but the parameter is now `eventType`. It passes `icon` to `animateCameraToLocation`, where the parameter is now `locationIcon`. It hands the `googleMap` property to `OneWidgetContentClusterRenderer`, even though elsewhere it treats that property as nullable (`googleMap?.animateCameraToLocation`). It also passes the nullable `context` to `ContentDetailActivity.intent`. These calls probably fail against the current signatures. Other modules are making the same kind of named-argument alignment. I rename the arguments instead of adding overloads or defaults to the callees, because the named form is what every caller is moving to.

For the renderer, I pass `map`, the non-null map already in scope at that point, rather than adding a `!!` or a null check on the property. `ClusterManager(activity, googleMap)` on the line above still takes the property, and I still need to check whether that constructor accepts a nullable map. In the click listener, `requireContext()` gives a non-null context. The fragment is attached whenever a cluster item can be tapped, so it should not throw there. A test should check that exactly one SCREEN_VIEW event is tracked per fragment instance and that tapping an item starts ContentDetailActivity with the widget id.